The text viewer activity no longer builds: it still calls members that the supporting classes apparently no longer offer under those names. These are the buffer search used while scanning anchor tags, the raw byte array of the loaded data, the text colour read from the view options, and the refresh and count calls on the search-result popup panel. Until this is fixed, nothing ships. The activity should use the names those classes actually expose, and anchor scanning, encoding detection, bitmap capture colours and the find-result list should all behave as they did before.

The activity touches several collaborator classes in scattered places. In the anchor scan loop it calls buffer.indexOfMarkup(pos, "<a ", true) and buffer.indexOfMarkup(pos, "</a>", true). When it loads spine content it reads data.bytes for encoding detection, decoding and setBytesLength. When it prepares the capture view it reads the text colour through getOption().getTextColor(). In the message handler it calls getPopupPanel().refresh() and getPopupPanel().getCount() for the find list. These call sites probably no longer match the public surface of those classes, and that is what keeps the file from compiling. I still need to check each class's current member names before I write anything.

My working assumption, which needs confirming class by class, is this. The buffer's forward search from a position is named indexOfStringFrom. The data holder exposes its array as a field called data. The options object keeps text colour as a plain textColor field with no getter. The popup panel offers notifyDataChanged to redraw and getResultCount to report how many matches it holds. If any of these turns out to differ, I match whatever the class really provides, not these guesses.

I could add compatibility aliases on the collaborator classes, such as a getTextColor getter or a refresh method that delegates. I would rather not. That widens those classes just to satisfy one caller, and it leaves two names for one behaviour. The fix belongs in this activity, so the collaborators stay as they are and only the call sites move.

Semantics need care at each site. In the anchor loop, the comment says pos strictly grows because each pass moves past a closing "</a>". That holds only if indexOfStringFrom searches forward from the given start and returns a negative value when nothing is found, which is what the old call's contract implied. The same goes for the boolean third argument: whatever it meant before, probably case-insensitivity, must mean the same now. Otherwise the loop could stop terminating or stop matching. For the data holder, length() is still used beside the array. The decode passes 0 and data.length(), and detection takes the smaller of 8192 and data.length(). So data must be the same backing array that length() describes, not a trimmed copy. For the panel, getResultCount has to count search hits the way getCount did, because a zero count decides between the "searchtext ok" and "searchtext error" messages. That count is also written into tvb_option_find_list.

No other call sites need touching here. The colour, font and background copies onto ez_target stay as they are. So do the position save logic and the invalidate paths next to the panel refresh. I only have to search the rest of this file for other uses of the old names, so none are left behind.

A test should pin down four things. First, the anchor scan must still terminate and return "" when no further "<a " or "</a>" appears. Second, a spine entry in a non-default encoding must still decode correctly, while the non-spine path copies raw bytes unchanged. Third, the captured bitmap must use the option's text colour. Fourth, after a search that finds hits, the find-list label must show the result count and the success message must appear; a search with no hits must show the error message.